The short DialerProperties constructor builds its label formatter with DefaultLabelFormatterImpl from the format package, which pulls an outside dependency into the dialer widget. Labels in this simple case should just be the item strings themselves, without depending on that class.

Today the five-argument DialerProperties constructor delegates to the full constructor with interval -1, an empty SparseIntArray for label offsets, and a new DefaultLabelFormatterImpl(items, 2) as the IntFunction<String> formatter. That is the only use of the format import in this file. In this default case every tick is major and there are no offsets, so the label for an index can simply be the matching entry in items. I pass items::get as the formatter and drop the import. I am not writing another formatter class, because the full constructor already takes a plain IntFunction<String>, and a method reference is enough.

I can't tell from this file what the second argument, 2, did inside DefaultLabelFormatterImpl. If it changed the text, for example by padding or trimming, then labels would change, and that needs a check. Other callers of DefaultLabelFormatterImpl also need a look before it can go. A test should build DialerProperties with the short constructor and check that the formatter returns items.get(i) for every valid index. It should also check what happens for an out-of-range index, which with items::get probably means the list's exception.